The Retrofit service interface and MainActivity write fully qualified names inline, such as retrofit2.http.FormUrlEncoded, retrofit2.http.Field and the RxJava scheduler and Disposable classes. This makes the declarations noisy and hard to scan. They should read cleanly through ordinary imports, with no change in behaviour.

SearchService already imports GET, POST and Query from retrofit2.http. Yet postRating and postMain spell out retrofit2.http.FormUrlEncoded and retrofit2.http.Field in full, which is inconsistent within the same file. MainActivity has the same pattern: it declares searchDisposable and ratingDisposable as io.reactivex.disposables.Disposable. Both getRatingConfig chains also write out io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers inline. The fix is to add imports for these types and use the short names. The annotation values stay as they are: "type", "message" and "CSTx56".

This changes only names, not behaviour, so it needs no runtime test. The build compiling is the real check. Before adding the short names, I need to confirm that nothing else in each file is already called Field, FormUrlEncoded, Disposable or Schedulers. A clash would break compilation or quietly bind the wrong type. Other places in the project probably use the same long-form names and may deserve a look, but I am keeping this pass to these two files.